Script functions such as getFilteredProcessStepControlRecipes still derive from a base class named after "Dorvilin", although they are Pnuts functions and import from pnuts.lang. The base class should carry a Pnuts-based name in both function packages, so the code reads consistently and is less confusing to maintain.

Right now getFilteredProcessStepControlRecipes in the pnutsfunctions.controlrecipe package imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes a name, the int[]{1} argument count and a usage string to super. The class already uses pnuts.lang Context and PnutsException, so the Dorvilin name is out of step with what the class is. There is a parallel tree under functions.* that imports DorvilinFunctionEx from the function package and has the same mismatch.

I am renaming the base class to PnutsFunctionEx, moving the dorvilin one to a pnuts package and leaving the other in the function package. Each subclass then only needs its import and extends clause changed, and the constructor call stays as it is. Leaving a deprecated alias in place is possible, but a clean rename avoids two names for one base class. Every subclass in both trees has to change along with it, and so does any reflective lookup or config that names the old class, which still needs checking. The test should confirm that everything compiles and that these functions still register and run with the same names and argument counts.